When a DVR accepts a configuration request and sends a reply header but never sends the body, the configuration calls (GetDeviceAbility and its siblings) do not give up within the configured connect time. They can hang, and when they do fail they report error 76, the generic failure code, rather than a time-out. If the device closes the connection partway through a reply, the receive loop also mishandles it. These calls should respect the configured time, report error 10 when a connected device goes silent, and fail cleanly on a truncated reply. Login and real play should behave the same way.

Each of the three request methods in NET_DVR_CFGEngineer opens a fresh Socket and passes m_oNET_DVR.m_iTimeOutVal to connect. After that it reads with no read timeout, so a blocking read on m_oCfgIs can wait forever. The body loop is bounded by `++iReciveTimes < m_oNET_DVR.m_iTimeOutVal / 200`. That looks like a time budget, but it only counts iterations. If the device sends nothing, the first read never returns and the counter never advances. This is the hang: a device that announces a length and then stays silent blocks the caller with no end.

There is a second flaw in the same loop. InputStream.read returns -1 at end of stream, and the code adds recByteNum to hasReadLen with no check. If the peer closes mid-body, hasReadLen goes down by one on each pass and the loop keeps spinning on -1 until the counter runs out. Whatever follows then works on a wrong offset. A negative read should stop the call at once. I'll report error 9 for it, since the engine already uses 9 for a malformed or short reply.

The fix for the hang is to set SO_TIMEOUT on the socket right after connect, using the same m_iTimeOutVal. A stalled read then throws SocketTimeoutException and lands in the existing catch(Exception). I could instead build a wall-clock deadline around the loop. But without a read timeout the read itself never returns to check any deadline, so the socket option is the only thing that actually unblocks it. I'll leave the counter loop as it is and not rework its semantics.

The catch block currently maps every exception to 76. I want a read timeout reported as 10, the time-out code. However, connect with a timeout also throws a SocketTimeoutException when the connection cannot be made. That case should keep its current 76, because a device that cannot be reached is not the same as one that went quiet. I'll tell them apart with m_oCfgConn.isConnected(). It is true only once connect has succeeded, so a SocketTimeoutException on a connected socket has to come from a read. m_oCfgConn is assigned before connect is called, so it is not null in any path where a SocketTimeoutException can occur. Any other exception, such as an I/O error on a connected socket, still maps to 76. The finally blocks stay as they are. They probably already close the streams and socket, but I'll confirm that they handle a half-open connection.

The same pattern lives in NET_DVR_LoginEngineer and NET_DVR_RealPlayEngineer, and they need the same treatment. Each needs SO_TIMEOUT after connect and the same 10-versus-76 mapping. In both, the body is read with a single read call that can legitimately return fewer bytes than asked. That should become a loop that reads until the body is complete or the stream ends. Real play also leaves its socket open when it fails after connecting. On any failure path it should close the streams and the connection itself, leaving the success path to StopRealPlay.

The tests need a raw server socket that reads each request and answers with only a 16-byte header announcing a longer length, then holds the connection open. The test should call SetConnectTime(1000) first so it finishes quickly. It should then assert that login, GetDeviceAbility (with the logged-in user's port pointed at that server) and RealPlay each return -1 with last error 10. A second test should drive a refused real play through the raw server and check that the client closes its connection.